The template summary's documentation says type "2" items are counted as multiple-choice. The app actually treats them as question-and-answer items, and the count is displayed as 道问答题. That mismatch misleads anyone reading or changing this view model. The docs should describe what the count really means and point to where that split comes from.

TemplateViewModel walks the QuestionnaireTemplateItem list. It increments single for type "1" and multi for type "2". Everything else falls into neither count, so types 1, 1, 2, 3 give "2" and "1". The class Javadoc and the loop comment both call the second bucket multiple choice. As I understand it, QuestionnaireListAdapter treats type "2" as question and answer, and the UI labels this number 道问答题. So the wording is wrong even though the counting is right. Renaming multiChoiceCount would cascade into bindings and other callers, and the behaviour is correct. I'd rather keep the field name and have the Javadoc say that it holds the Q&A count.

The loop comment should name QuestionnaireListAdapter as the source of the type split, so the two don't drift apart later. The worked example stays as it is, because it is still accurate. No logic changes. An existing test asserting that 1, 1, 2, 3 yields "2"/"1" would still pin the behaviour, and it is worth checking that layouts reading multiChoiceCount label it as Q&A.